The apps-tab test class, AppsJobsTest, labels its class comment and each section divider with job numbers, J53 through J60. Examples are the "J54 purchase mall" and "J57 write a shop-visit report" dividers. These numbers mean nothing to someone reading the tests, and they go stale once the list they refer to is renumbered or dropped. The comments should describe only what each section tests: the apps tab, the purchase mall, supplier registration, invites, shop visits, statistics and templates. The test code itself should stay exactly as it is.

AppsJobsTest is a Robolectric test class covering the apps tab, the purchase mall, supplier registration and invites, shop-visit reports, statistics and templates. Its class Javadoc opens with "J53-J60:". Each block of tests is set off by a dashed divider comment, and every divider carries a job number before its description, for example "J55 supplier registration" and "J59 statistics". Outside the comments, the numbers do nothing. They point at an external numbering, and the test names and divider descriptions already say what each section covers.

So the job is to strip the tags and keep the descriptive words. The Javadoc becomes a plain sentence starting with "The apps tab", and each divider keeps its dashes and description without the number. Replacing the numbers with some other identifier would only bring the same staleness problem back. Deleting the dividers entirely would be worse, because this file is long and the dividers are what make it navigable.

This touches comments only. No test methods or helpers change: not openFree, photo, clickText, openShopVisit or pick, and not any assertion or string literal. That includes the Chinese UI strings like 免费开通 and 地面干净, which are data the tests check, not labels. I have to be careful not to alter those while editing nearby lines. I also need to check that every J-number in this file is caught, including any between the sections I know about. The divider for the J53 section sits just above openFree, and each later divider should be handled the same way.

Other test classes probably carry the same kind of J-number labels in their Javadoc and dividers. I'll search the project for the pattern and apply the same cleanup there, so the convention stays consistent rather than half-removed. Nothing behavioral can break, so no new test is needed. The existing suite should compile and pass unchanged. The only thing worth confirming afterwards is that no J-number references remain in the test sources.